In the shopping cart screen, some cart operations fail silently when the device is offline: the user gets no message explaining why nothing happened. Also, after the cart list is reloaded, the empty-cart state is not refreshed. Offline failures should show the network error message, and the empty state should match the reloaded list.

In CartActivityViewModel, a few cart requests pass an error lambda together with statusData. Two of these handlers do nothing useful on failure. The one near line 158 only calls showLoading(), and the one near line 192 is empty. When the request fails because there is no network, the user sees no feedback. The list-loading call further down already handles this: when the error is a NoNetWorkException, it calls showToast(it.msg). I'm copying that same check into both silent handlers so every cart action responds to being offline the same way. Other error types stay unhandled as they are now, so I don't risk showing duplicate toasts if statusData already surfaces them.

In that list-loading success path, refreshLiveData(dataList) and showLoading() run, but nothing recomputes whether the cart is empty. So the empty view can go stale. I'm calling updateEmptyState() after showLoading(). That function probably still needs to be written or checked, along with the view that observes it. A test should confirm that an empty result switches to the empty state, and that a NoNetWorkException in each handler triggers a toast carrying its msg.